Our Robolectric UI tests drive the app in a way no user could. They call performClick on a view's listener directly. They build grid cells with the adapter's getView and click views that were never laid out. They also click buttons that are still hidden behind an entry animation. A flow can pass even when the real screen would block the tap, and some duplicated helpers walk up to the nearest clickable parent. The tests should tap only what is actually on screen and reachable, the way a finger would.

In the AR tests, a private clickable helper walks up the parent chain until it finds a view with an onClick listener, then calls performClick on it. The device-videos test is worse. It asks menuAdapter.getView(1, null, gridView) for a fresh, detached cell and clicks a view inside it. That proves the adapter wires a listener, but not that the grid shows the cell or that a touch there reaches it. The other test classes each keep their own copy of clickable or call performClick directly, so every one of them has the same gap.

I will rely on a tap helper on AppTestBase that the other test classes use too. I expect it to dispatch a touch on the view the way a finger would, so visibility, layout and touch routing all matter, and the clickable parent no longer has to be found by hand. Both calls in this file go through it, and the local helper and the View import are dropped. For the grid, I pick the cell from the laid-out children instead of the adapter. The grid has a header taking up the first row, so the second cell is at index getNumColumns() + 1. I wait up to 2000 ms for the child count to exceed that index before reading it. That wait's result is not asserted. If layout never happens, getChildAt returns null and the test fails with an exception there rather than a clear assertion message.

The tests should still pin down the same outcomes as before. Tapping the visible "猫耳特效" text starts ARGuideActivity. Tapping the real second grid cell starts SelectVideoActivity, and a cancelled pick changes nothing.